When a signed-in user's session has truly ended (the access token has long expired and the server rejects the refresh token with invalid_grant), the next manual sync should fail. The main screen should then send the user back to sign-in. The sign-in e-mail screen should show only the account that was signed in, already filled in and not editable. Nothing covers this path today, so it could break without anyone noticing, and users could be left stuck or offered a different account. An end-to-end check of this flow against the test server is wanted.

The manual sync tests already drive the app against a local CompanyServer through JobSession helpers. These sign in, run the first sync, open MainContentActivity, run named work, and wait on conditions. A local synchronize(app, main) helper triggers a sync from the main screen and returns its WorkInfo. The existing tests check what the synchronization summary shows after failures. None of them checks what happens when authentication itself is refused. That is the gap: a refused refresh token is the one failure that should end the session instead of leaving a card on the summary.

Waiting for a real token to expire is not practical, so I will put the session into that state directly. After a normal sign-in and a successful first sync, I get AppPreferences from App.applicationComponent. I overwrite the auth token with a JWT whose exp claim falls in 2020 and set the refresh token to a value the server never issued. The expired token should make the app try a refresh, and the server should answer invalid_grant. Mocking the token layer would be simpler, but it would skip exactly the part I want covered: the real refresh call and the handling of its error. Before changing the tokens I run the "SyncService" work once, so the tampered state is probably not picked up by leftover work from opening the main screen.

The test then expects the sync's WorkInfo to end FAILED. After that, the main activity must start OAuthActivity. Other activities may be started before it, such as a summary screen, so the wait loop has to read started intents and return only the one whose component is OAuthActivity. Any other intent, or no intent yet, counts as "keep waiting". Otherwise the test would be flaky, depending on what else the failed sync triggers.

The second half checks what the user sees. I build OAuthActivity from that exact intent with Robolectric. I find the navigation host by R.id.oauth_nav_host and wait until its primary navigation fragment is an AuthEmailFragment and is resumed. Only then is it safe to read its R.id.input_field. The host or the fragment may not exist yet on the first pass, so both nulls have to mean "not yet" rather than a crash. The field must hold "anna.nowak", which is probably the account JobSession.signIn uses, and it must be disabled. Checking both text and enabled state pins down "only the account that was signed in": a prefilled but editable field would still let the user switch accounts.

Within this file, the new test needs assertFalse, EditText, Fragment, AppPreferences, OAuthActivity and AuthEmailFragment imported. If the app does not yet route a refused refresh to sign-in with the locked e-mail, that production behaviour will need a look elsewhere. The test is written against the outcome, not the mechanism.